After a successful phone-and-password login, a restart does not reliably restore the logged-in member, even though the exit saved it. A restart should read back the saved member under the same device id, so the user stays logged in.

Today `loadPreferences` parses the saved "member" JSON before it reads "deviceId" from prefs. In a fresh process `deviceId` is therefore still null while the member is decoded. The member restore probably depends on it, perhaps through `signKey`, so the restore fails and the member stays null. The fix is to read `deviceId` first. I could instead generate a new device id when it is missing, but that would change the id across a restart, and the saved member belongs to the old one.

The login test should pin down the round trip. It calls `savePreferences` and clears `member`, `deviceId` and `signKey` with `ReflectionHelpers`, since the Robolectric app object survives and would otherwise hide the bug. `signKey` is cleared too because it is probably cached from the device id. The test then calls `loadPreferences` and asserts that the phone matches. I'll also check that save clears keys for lists that are now empty.